The customer profile composables carry a JobListRow helper that only forwards to SaleListItem. Along the way it quietly turns whatever DateFormatter it receives into a money formatter. The misleading alias should go, so job rows are drawn through SaleListItem with an explicitly chosen formatter.

Today JobListRow takes a JobListItem and a DateFormatter. It wraps the item with JobItem.of and hands it to SaleListItem. If the formatter is already a MoneyFormatter2 it is cast. Otherwise a new MoneyFormatter2 is built from formatter.config. So a caller that asks for a date formatter silently gets money formatting built from the same config. The doc comment calls it "the shop's formatter", but the signature does not say so. The helper's only job is to rename a call and hide that coercion.

I could tighten the parameter to MoneyFormatter2 and keep the name, but that still leaves a second name for SaleListItem. Deleting it is cleaner. Before I do, I need to search the project for every JobListRow caller, probably the customer's job list screen. Each one should call SaleListItem(JobItem.of(item), …) directly and pass a MoneyFormatter2 it builds or already holds. That also surfaces any caller that was really passing a plain date formatter. A check should confirm the project compiles with no remaining references, and that job list rows still render amounts the same way.